The filters grid's show-results button no longer builds, because it still passes the title and right-side icon under parameter names that the button component does not take any more. The grid should compile again and keep showing its button label with the optional icon.

FiltersGrid builds its show-results DsKitButton by passing `title` for the annotated label and `iconRight` for the optional icon. It picks `IconMode.NoIcon` when `buttonIcon` is null and `WithIcon` otherwise. The button's parameters have probably been renamed to `text` and `icon`, in the same way that other call sites across the kit are moving to new parameter names. If so, this call site no longer compiles. The fix is to pass the same values under the new names. The style, size, test tag, onClick handler and the null-icon rule all stay the same. I'm not adding a compatibility wrapper or default arguments, because the other call sites are being updated directly too.

The comment says the icon is drawn to the right of the title. A parameter named plain `icon` no longer promises where the icon goes, so I'll shorten the comment to say only that the icon is drawn with the title. A test should check the button under "FiltersGridShowResultsButton": it shows `buttonTitle`, shows an icon only when `buttonIcon` is non-null, and calls `buttonOnClick` when clicked. I still need to check DsKitButton's signature and any remaining callers that use the old names.